The download task stores the APK download address in a field named `gameName`, even though it is a URL and not a game name. This misleads anyone reading the code or the logs. The field should carry a name that says what it holds. Every place that sets or reads it should follow that name, with no change in behaviour.

In DownloadClickListener, the click handler builds a DownloadTask. It copies the AppInfo's `apkUrl` into `task.gameName` and logs it as "apkUrl = ". DownLoadActivity does the same with its `downloadUrl`. ApkDownloader then opens `new URL(task.gameName)`. So the field has only ever held the APK URL, and the name `gameName` is simply wrong. It also sits next to `url`, which is set from `version`, and that makes the confusion worse. I rename the DownloadTask field to `apkUrl` so it matches the AppInfo field it comes from. I leave `url` as it is for now; it may deserve the same treatment but needs its own look.

Because this is a public field rename, every writer and reader has to move together. That means this listener, DownLoadActivity, and the log line and URL construction in ApkDownloader. Any other reference elsewhere would stop compiling, so the build will tell me if I miss one. A test should check that the address put on a task from this listener reaches the value ApkDownloader opens, unchanged.